The Robolectric start harness launches the app's launcher activity, runs the main looper for start.seconds, then prints the view tree and writes a screenshot. It can only show the first screen. Anything behind a first-run tutorial or a button stays out of reach. I want to name a piece of on-screen text with -Dstart.tap=TEXT so the harness clicks it as a user would and lets the app settle again before dumping. When the property is empty or missing, behaviour should match today's. Work the app starts off the main thread should also have finished before the dump.

Today start() launches the activity through ActivityScenario and makes one call, ShadowLooper.idleMainLooper, for the whole start.seconds in TimeUnit.SECONDS. Then it prints the activity and dumps the decor view. That jump advances simulated time all at once. Background threads get no wall-clock time to post results back, and Compose recomposition triggered by those posts may not run before the dump. There is also no way to interact, so the dump always shows the initial screen.

For the tap I want Compose's test APIs, because finding a node by text and clicking it is exactly onNodeWithText(...).performClick(). The activity is already launched by ActivityScenario, so I use createEmptyComposeRule as a JUnit @Rule and don't need createAndroidComposeRule, which would start its own activity. With the rule in place I replace the single long idle with a local run() loop. It runs seconds * 10 iterations, and each one idles the main looper 100 ms, calls rule.waitForIdle() so composition and layout settle, and sleeps 20 ms of real time for executors. Simulated time still adds up to start.seconds, only now in slices. I call run() after launch, and call it again after the tap so the resulting screen settles. The start.tap property is read with orEmpty and used only when non-empty, so the default path just runs the stepped loop.

Edge cases: if the text matches no node, or matches several, performClick throws an assertion error and the run fails. That is reasonable feedback for a wrong argument. A fractional seconds value fails to parse in toLong, and a value of zero gives zero iterations. I keep the doc comment's usage line in step with the new flag. To check it, I'd run once with no tap and confirm the dump matches the first screen. Then I'd run with a visible label such as the tutorial's "Use the player" and confirm the dump and screenshot show the next screen.